When a story's card is opened from its link and its JW Player video is played, the player is handed the story's id, link and title in the wrong places. The player should get the right story id, story link, video id, video URL and title.

In FeedItemMapper, a "jwplayer" video with an id becomes a JwVideo built as (id, url, title, postId, postUrl). The existing test only checks that the play button starts JwPlayerActivity, so it passes even though JwVideo probably takes the post id and post URL before the title. That is likely why the title and the story fields land in the wrong slots. They are all plain strings, so nothing catches the swap at compile time. The fix is to pass the arguments as (id, url, postId, postUrl, title). I am keeping the constructor's order as it is rather than reordering its parameters, because other callers may rely on it; that still needs a look. Named arguments would also guard against this kind of swap. The YouTube and Browser branches are untouched.

The test needs to pin down more than which activity starts. It should read the JwPlayerIntentData parcelable stored under the "JwPlayerActivity:jsWplayerIntentData" extra. It should then check every field against the fixture story: story id "s3", the article link, video id "vEmber01", the video's mp4 URL and the trailer title. A swap of any two strings then fails.